EnterAmountViewSimplified depends on helper extensions (a context inflater shortcut and an enabled-state setter) and on validation types from packages that this module no longer provides, so the view fails to compile. It should build against the validation types and view binding that are available now, while still inflating its layout and keeping the inner amount field's enabled state in sync with the container.

Right now the view inflates its binding through `context.inflater` and passes the container's enabled state to `enterAmountTextView` through `setEnabledState`. Both come from a `utils` package, and the validation types come from a `validation` package. Those references no longer resolve here, so this file stops compiling. Rather than bring the helpers back, I use the platform calls directly: `LayoutInflater.from(context)` for inflation and plain `isEnabled = enabled` on the inner edit text. The one open question is whether `setEnabledState` did more than toggle enabled, for example changing alpha or focusability. That needs a look, and if it did, the field may look or behave a little differently when disabled.

For validation, `ValidationError` and `ValidationResult` live in `unnamed`. Importing `ValidationError` under the alias `ValidationFailReason` keeps the rest of the class untouched. The binding's `inflate(inflater, parent)` inflates a merge layout into the given parent and looks up `enterAmountTextView`, so passing `this` as the parent is still correct. A test should check that the view inflates, that it exposes the amount field, and that setting enabled to false on the container disables that field.